The boot configuration class has stray empty statements: lone semicolons after a try/catch block, after an if block in the loader-list lookup, and after the final if in the error-printing method. They do nothing, confuse readers and trigger lint warnings. They should go, with behaviour unchanged.

In BootConfiguration there are three places where a closing brace is followed by a bare semicolon. One comes after the try/catch that reads the log level through System.getProperty with KEY_IBUS_CONFIG_LOG_LEVEL and swallows SecurityException. One comes after the if (list == null) block that falls back to CFG.getProperty for KEY_IBUS_CONFIG_LOADER. The last comes after the if (result) block that prints to System.err. Each is an empty statement. The compiler accepts it and it has no effect, but static analysis flags it, and a reader might think a statement is missing or was deleted by mistake.

The fix is just to delete them. I keep the braces and the surrounding logic exactly as they are. No reformatting or restructuring is needed, since the point is only to clear the noise. Because empty statements do nothing, behaviour cannot change. No test is needed beyond confirming the class still compiles and existing configuration-loading tests still pass.